The mosaic join screen lets the user fill four grid cells and builds the 640x640 background, but then nothing happens and no video is produced. The mosaic should be rendered: the four clips play in turn, each in its quadrant, with their sound.

Today the processing step of VideoJoinMosaicActivity builds the background bitmap, registers it with FfmpegHelper.addTempFile, and stops. No ffmpeg command runs, so the user waits for output that never comes. I need a mosaic command in VideoCommands. It should take the background as a looped input, then the four clips from inputPaths. Each clip is fitted to 320x320 over a blurred copy of itself and overlaid on its quadrant, and setpts offsets it by getTotalDuration(i) so the clips play one after another. The output is cut to getTotalDuration(4).

The sound is a concat of [1:a] through [4:a], and that only works if every clip has an audio track. So, as the collage already does, I convert every clip with VideoSelector.convertAll before building the mosaic. The silent-track conversion uses a mono anullsrc so that a mono source keeps its own sound.

I should check that processing can only start with all four cells filled, since the command reads inputPaths.get(0) through get(3). I also need to confirm that the conversion finishes before the mosaic reads its inputs. A test should use one clip with no sound and expect an output with audio whose length matches the sum of the four clips.